In the live room, the player's on-screen controls have no effect on the room. Turning danmaku off or on, locking the controls and switching to full screen leave the screen as it was. When the app goes to the background and comes back, the live stream stays stopped. Viewers should be able to hide and show danmaku, go landscape, lock the controls so that back is ignored, and then unlock and return to portrait. The stream should pause when the screen pauses and play again when it resumes. The room tests should cover all of this, including the mobile-data prompt shown before playback.

The live room wires its player through a presenter that holds `mLiveController`. The presenter already has `setLandscape` and a pause path that calls `pausePlayback`. The activity's `onResume` calls `livePlayerPresenter?.onResume()` and `vodPlayerPresenter?.onResume()`, but nothing in that path visibly restarts the stream after a pause. The controller view reports danmaku, lock, typed messages and landscape through `PlaybackCallback`. `BaseLiveListener` is the base the live screen extends, and it only declares do-nothing hooks such as `showLoading2`, `showRefresh`, `showToast2` and `showErrorView`. It never connects the callback's change events to them, so a tap on the barrage switch or the lock icon probably reaches nobody.

On the listener, I prefer to fix this in `BaseLiveListener` itself rather than in each screen. I override `onBarrageChanged`, `onLockChanged`, `onMessageSubmitted` and `onLandscapeChanged` there, and each one forwards to one of the existing open hooks. A live screen that already overrides those hooks then gets the events with no new plumbing. I update the class comment to name the events that call the hooks, because the hook names do not make that clear.

For resuming, I add `resumePlayer()` to the live presenter. It calls `mLiveController.resumePlayback()`, which mirrors the existing pause. The activity's `onResume` calls `resumePlayer()` on both presenters in place of `onResume()`. The vod presenter needs the same method, so that still needs a look. The danmaku `resume()` in `onResume` stays as it is.

The room tests each carry their own `http`, `login` and `waitFor`, built on `java.net.http` with a token held in a field. Other test classes need the same steps, so I move them onto `StubBackend` as `logIn`, `http` and `waitFor`. `http` takes a nullable body, so I pass `null` where no body is sent. `logIn` saves the session itself, so this file no longer needs the `TokenBean` and `java.net` imports.

The new test shows what must hold. I save a `ConfigBean` with `isOnlyWifiPlay = true` and open room 2 as a buyer. Since the test is not on Wi-Fi, `ll_net_tip` must be shown and the controller's `streamUrl` must still be null. Nothing may start before the viewer agrees. After `ll_continue_play` is clicked, the `TXLivePlayer` has to reach `isPlaying`. The barrage switch must set `danmaku` to GONE, and a second tap must make it VISIBLE again. `iv_landscape` must request landscape while the player stays shown. `iv_lock` must make `iv_close_live` INVISIBLE.

The lock is the tricky edge. Back while locked must leave the orientation in landscape. After unlocking, back must return to portrait and must not close the room. Finally, pausing the activity must stop the player and resuming it must start it again, which pins the `resumePlayer` path. The existing tests for replay, buying, reminders, sharing, following, offline sign-up and the my-lives list should keep behaving the same on the shared helpers.